The food details screen's binding class no longer lines up with the rest of the project. It still refers to the old label names (servingLabel, portionsLabel, sugarLabel) and to the old out-of-range accessor. The parent binding and the view model probably now use label1, label4, label5 and isOutOfRange(). The screen needs to build and behave exactly as before. The name should still change colour and the first label should still show or hide with the out-of-range flag. The brand and food names should still land in the same two labels. Related binding classes are being brought into line the same way.

Right now the constructor clears the tags on servingLabel, portionsLabel and sugarLabel. In executeBindings, when dirtyFlags & 0x32 is set, it reads viewModel.getOutOfRange() and re-points slot 1 at that observable. It then reads the boolean, which stays false when there is no view model or no observable. From that value it picks the name colour for foodNameEdit and sets servingLabel's visibility through setVisibilityByFlag. Under 0x28 it writes the brand name into portionsLabel and the food name into sugarLabel. All of these references point at members that, probably, no longer carry those names in FoodDetailBinding and the view model, so the class is out of step.

I could add back compatibility members, such as an old-style getter on the view model or duplicate fields in the parent. That would leave two names for one thing. The neighbouring classes (ToggleTextBinding, the seek bar binding, the form binding, the report actions binding) are all switching to the new names, so I'll point this class at label1, label4, label5 and isOutOfRange() directly. I'll also update the "read viewModel…" comments so they name the accessor actually called.

Nothing else in the logic should move. The masks 0x32 and 0x28 stay the same. The colour choice between the two resource ids stays keyed on the same flag. The null view model path still leaves the flag false. invalidateAll() stays last in the constructor. The contained nutritionInfo binding still runs its pending bindings in the same pass. The field mapping needs care: label1 takes the visibility that servingLabel had, label4 takes the brand name and label5 takes the food name. I still need to check that those ids in the layout and parent binding really are the views that showed this content before. I also need to confirm that isOutOfRange() returns the same ObservableBoolean that getOutOfRange() did.

A test should set a view model with the flag true and check that the name uses the highlight colour and label1's visibility follows the flag. It should flip the flag and check that both update through the observable. A null view model should give the second colour. It should also check that the brand and food names appear in label4 and label5 respectively.